The data-binding classes compare against hardcoded numbers: 2 for the viewModel variable id and 0 for the whole-object field id. If the generated BR ids ever shift, for example because a new bindable variable is added, setVariable stops accepting the view model. Rebinding then breaks silently. The binding classes should follow the real BR ids instead.

In ItemDetailsChapterNormalBinding, setVariable accepts the view model only when variableId equals the literal 2. setViewModel calls notifyPropertyChanged(2). onChangeViewModel marks the row dirty only when fieldId equals the literal 0. Nothing ties 2 to the viewModel entry in BR. If the generated ids are renumbered, setVariable returns false for the real viewModel id and the row never binds. The same pattern appears in the other binding classes, including FragmentSearchBinding, ItemBookGridAllBinding, ItemActorBinding and ItemCommentBinding. I'll fix them together so they stay consistent.

I'll import com.dordaza.app.BR and use BR.viewModel in place of 2 and BR._all in place of 0. BR._all is 0 by data-binding convention, so that swap changes no behaviour. It only documents intent. Keeping the literals behind a local constant would still drift from BR, so I'll reference BR directly. Per-property notifications are still ignored and return false, and I'm deliberately not changing that here. The class comments that mention "2" or "field id 0" probably need rewording to match. A test should check that setVariable(BR.viewModel, vm) returns true, that another id returns false, and that an all-fields notification marks the binding dirty.